The new Compose conversation list cannot drive the Conversations model the way it needs to. It cannot hand a general-purpose error consumer to the conversation lookup, and it cannot ask for a re-sort plus a list-updated notification. The new screen should be able to do both so it stays in step with the model.

Right now the lookup by conversation id takes `onError: MNConsumer<CommandError>`. Consumers that serve several callbacks, such as `ConversationResultConsumer` and `LegacyConversationListConsumer`, are being typed as `MNConsumer<Any?>`, and Kotlin will not accept those where an invariant `MNConsumer<CommandError>` is expected. Declaring the parameter as `MNConsumer<in CommandError>` makes it contravariant. Any consumer of a supertype then fits, and existing callers that pass an exact `CommandError` consumer keep compiling. I prefer that to loosening the type to `Any?`, because the model still promises to deliver a `CommandError`.

`resortAndNotify()` is private today, so outside callers cannot trigger a resort and fire `onConversationUpdatedHandler`. My guess is the filter toggles in the new list need exactly that. I'll make it public and mark it `@JvmStatic` so Java callers can use it without `INSTANCE`. The remaining call sites still need a check. A test should confirm two things: that a `MNConsumer<Any?>` error handler receives the `CommandError`, and that calling `resortAndNotify` re-sorts the list and invokes the handler once.